The feed card panel exposure report in FeedExposureObserver reads five positional values from the exposure arguments. When fewer are passed, it crashes with an index-out-of-range error. Exposure handling should tolerate short argument arrays without crashing, and the later KTV and other exposure reporting should still run.

In the exposure callback, after the early return checks, the code builds a params map from feedData and objs[1] through objs[4], then calls FeedReportHelper.instance.reportFeedCardPanelExposure. Nothing checks the array length first. Any caller that passes fewer than five objects throws ArrayIndexOutOfBoundsException at the first missing index, and the rest of the method never runs, including the KTV exposure block. Some exposure registrations probably supply fewer extras than this report expects, though which callers do so still needs a look.

I'll guard only the panel report with objs.length >= 5 and leave the method's control flow alone. An early return would also skip the KTV and later reports, which don't depend on those indices. I won't pad with nulls either, because that would send incomplete panel reports. A test should cover two cases. With a short objs array there is no crash, the panel report is skipped, and the KTV report still fires when feedData.ktv is set. With five or more elements the panel report still fires.